In the course Q&A test, teacher replies are expected to read "李老师老师回复…", with the honorific doubled. The expectation should show a natural name such as "李明老师", so the test checks the reply-title format rather than locking in an awkward artefact of the test data.

The course-ask test asserts the reply titles "李老师老师回复赵同学: …" and "王小明回复李老师老师: 明白了". The doubled 老师 probably comes from the backend fixture, where the teacher's name already ends in 老师 while the reply title adds its own 老师 after it. The test currently enshrines that doubling. The app's formatting looks correct, so I would rather make the fixture name a plain person name, probably 李明, and leave the formatting code alone. Stripping a trailing 老师 in the UI would instead break a real teacher whose name happens to end that way.

With that fixture change, both directions read naturally: "李明老师回复赵同学: …" for the teacher's reply, and "王小明回复李明老师: 明白了" when the student replies to the teacher. The message-list test that expects "李老师老师回复了:王小明" must switch to "李明老师回复了:王小明" together with this one. Any other place that renders or asserts that teacher's name still needs a check. The assertions should keep pinning the exact title text for both reply directions, so that a doubled or missing honorific is caught.